The feed use case no longer builds against the current feed service and mapping helper, whose parameter and field names have changed. Paged feeds, by category or by feed id, should load again. A positive caller-supplied page size should still override the page size the response reports.

Both paged loaders in FeedUseCase call aiService.getPagedCategoryFeed and getPagedCategoryFeedById. They pass the named argument paginationParams (the category loader also passes category), then call mapFeedApiToFeed(pageSize = pageSize) as an extension inside cardBuilderHelper.run. The service now names these parameters url and page. The helper's mapping reads styles, content and size from the feed response, and it probably no longer takes a page size at all. It fills paginationSize from feedApi.size. So the call sites have to adopt the new names and map the response without passing pageSize.

The comment says only page reaches the service, so I still keep pageSize out of the request. I apply it afterwards on the mapped feed, and only when it is greater than 0. Otherwise the response's size stays. That assumes paginationSize on the feed is mutable, which still needs a check. Tests should cover both loaders. A positive pageSize should replace the response size. A zero or negative pageSize should leave the response size in place.